The popup menu for the file archive groups tree still uses an older API of the groups tree and of the waiting-for-task dialog, so it no longer matches the rest of the archive code. It needs to work as before: groups under search results get the search-results menu state, and long tasks run behind the waiting dialog.

Today the menu finds out whether the clicked group sits under the search results through the panel's tree instance, by calling panel.getGroupsTree().containsGroup(group, SystemGroup.SEARCH_RESULTS.id). Only the group and a system id are involved, so I am switching to the static FileArchiveGroupsTree.isSubGroupOf, which needs no panel or tree instance. I keep the else-if order. One thing still needs a look: if isSubGroupOf also returns true for the search-results group itself, this branch would take over the next one, which checks for SystemGroup.SEARCH_RESULTS.id by equality.

The dialog-driven task at the bottom calls dialog.start(). I am changing it to startTask(), so it matches the other UMGeneralWaitingForTaskDialog callers that move to startTask() alongside it, in the archive table and the playlist table. A test should right-click a group nested under search results and check that updateForGroupId(SEARCH_RESULTS, true) runs. It should also check that the waiting dialog still runs its worker and shows the message.